In the buy-list adapter, each row with product images asks the image loader to display the first picture twice. That duplicated request is wasted work on every bind while scrolling. Each row should load its first image once, and a row without images should still show the placeholder.

In the adapter's row binding, the code checks whether the goods info has a non-empty getGoodsImgs list and calls displayImage with the first URL. It then repeats the identical check in a second if/else. The second block's if branch calls displayImage with the same URL again, and its else branch passes null so the placeholder shows. So a row with images triggers two load requests for the same picture into proPicView. A row without images gets only the placeholder call. That matches the comment's intent that a recycled row keeps no earlier picture.

The fix is to fold the two blocks into one if/else: display the first image when the list is non-null and non-empty, otherwise display null. I keep the else branch rather than simply dropping the second block, because the null call is what clears a recycled row. The edge cases are a null list and an empty list. Both must still reach the placeholder. A test should check that displayImage runs once per bind with the first URL, and with null when the list is null or empty.